When the camera device disconnects or errors, or when a photo or stop is requested before the camera has finished opening and configuring, the camera wrapper crashes on stale or missing session state. Stopping the preview and capturing a photo should quietly do nothing in these states, and setters should have no effect.

Right now the state callback's onDisconnected and onError only close the CameraDevice. The camera object keeps its device, captureSession, previewBuilder and photoBuilder fields pointing at dead objects. stopPreview calls stopRepeating and close on captureSession and close on device without checking for null. capturePhoto builds from photoBuilder without checking it either. So a stop right after startPreview, before the open callback has configured a session, probably dereferences null, and a disconnect leaves later calls on a closed session. My fix is to add an onClose method to the access delegate and call it from both onDisconnected and onError. It clears the four fields, but only when the closing device is still the current one, so a late callback from an old device cannot wipe a newer session. Then stopPreview guards each of its calls on null, and capturePhoto checks photoBuilder. I would rather have one clear state than catch exceptions at every call site. The setters probably already skip work when the builders are null, but that still needs a look.

While in stopPreview, the photo YUV allocation and the converter are currently only nulled. They should be destroyed so their resources are actually released.

The test drives a disconnect through the ShadowCameraManager. It then checks that setExposureLock(true) leaves getExposureLock false, that capturePhoto and stopPreview do not throw, and that isRunning ends false. It also starts the front camera and, before the looper runs, calls capturePhoto and stopPreview and checks that the camera is no longer running.